A topic answer card whose content is malformed JSON crashes the chat list while it binds. GsonUtil.fromJson gives back null, and the bind code then dereferences that null. Such a card should draw empty, and the rest of the conversation should keep rendering.

In the bind method of TopicAnswerMessageProvider, when the content string is not empty, it is parsed into a TopicAnswerMessageBean with GsonUtil.fromJson. The code then goes straight on to fill in the stem web view, image and name, and the existing comment admits that a parse failure gives null and throws at getName. Only toJump guards against null today. The cause is simply that fromJson returns null on bad JSON, and this bind path never checks for it.

I could add null guards around each field access. A single early return right after parsing is simpler and leaves the card drawing nothing, which matches the empty-content branch. The topic and calendar providers get the same treatment. I'll update the comment so it describes the new behaviour. A test should send a card with broken content, confirm the adapter still counts it, and check that its fields are empty while the neighbouring cards still render.